When the game's launch activity receives a new intent, the extra channel SDK is notified as an ordinary activity new intent rather than a launch new intent. Extra channels that treat the two differently get the wrong callback. The extra channel should receive the same launch callback as the main channel.

In SdkApiImpl the launch new-intent path calls channelSdk.onLaunchNewIntent. It then forwards to extraChannelSdk only when that is non-null and distinct from channelSdk, but it forwards through extraChannelSdk.onNewIntent. This is a copy slip. An extra channel never sees onLaunchNewIntent, and it sees onNewIntent twice when the game calls both paths. The fix is to call onLaunchNewIntent on the extra channel and keep the existing guard as it is. I also need to check that onNewIntent still forwards onNewIntent correctly.

In ExtraChannelTest the configured extra channel is the official one, which doesn't record calls. So I'll swap a recording Channel15Sdk into the private extraChannelSdk field through reflection. Then I call api.onNewIntent and api.onLaunchNewIntent, and the test asserts that the recorded calls are exactly "[newIntent, launchNewIntent]". That checks that each path maps to its matching callback, in order, with nothing duplicated.